After a successful phone, WeChat or QQ login, the user is signed in to our own backend but not to the Easemob chat service. Chat-based features, such as live chat rooms, then do not work until something else opens that session. Login should also open the chat session, using the chat credentials the server returns with the user. The login screen also needs to build again: the shared user API accessor, the navigator call that opens the agreement page, and the countdown helper have been renamed. The screen's behaviour should otherwise stay the same.

When a login succeeds, handleLoginResult stores the user through AppContext.setCurrentUser and then either finishes with a toast or goes on to the next screen. Nothing here opens an Easemob session. The user object already carries getHx_username and getHx_password, so the credentials are there but go unused. I'll call EasemobHelper.getInstance().login with them straight after setCurrentUser, so every login path reaches it: SMS code, WeChat code and QQ all end in handleLoginResult. I pass a null callback. This screen shouldn't hold up finishing or navigating while the chat login runs, and the repository code is probably where chat-session success gets enforced. That still needs a check, because a null callback means a chat-login failure goes unnoticed here.

The rest is keeping the screen in step with renamed collaborators. The app component's accessor is now getUserApi rather than userApi. The navigator's method for the agreement page is openWebPage rather than openUrl. The countdown helper is CountDownTimer.countdown(60) rather than start(60). The agreement address and the 60-second countdown stay as they are. handleLoginResult already calls setLoadingState(false), so I'll give the activity its own small setLoadingState(boolean) that delegates to toggleLoadingDialog. That keeps the existing call working without rewriting each caller.

I'm dropping private from onWxCodeResult, onLoginClick, onQqLoginClick and handleLoginResult, leaving them package-private. These are wired up as method references, and package-private access lets a test in the same package call them directly without driving the UI. The new editing and training screens use the same style. The other option is keeping them private and testing only through the views, which means simulating WeChat, QQ and Tencent flows. That is much heavier.

Edge cases: if the server returns a user with empty chat credentials, the chat login will probably just fail quietly, and the app login must still complete. The failure branch, where flag isn't 1 or the user is null, must not touch Easemob at all. A test should pin that down. Given a UserResult with flag 1 and a user, handleLoginResult stores the user, asks EasemobHelper to log in with exactly getHx_username and getHx_password, and finishes when needReturn is set. A failing result shows the server message, or the generic login_fail text when it is empty, and makes no chat login call. The loading dialog should be hidden in both cases. I also still need to confirm that every other caller of the renamed accessor, navigator and timer methods has been updated.